There are three problems in ItvEdgeManager. Reading multibrowse.json during construction leaves the asset stream open, so it leaks. The reverse EPG start time moves further back on every successful follow, which keeps widening the requested window. The root-object lookup can crash with a null pointer when no root list is available. Each of these should behave predictably: close the stream, keep a fixed EPG span, and return null when there is no root list.

During construction the code opens multibrowse.json through the AssetManager and reads it. It catches IOException and JSONException, but nothing ever closes the stream. I'll initialise inputStream to null and close it in a finally block. Any IOException from close gets logged with ItvLog.w, the same way the existing catches log. I'm choosing finally over try-with-resources because it matches the style already in this method. In the reverse EPG branch, startTime -= getReverseEpgMillis() applies the offset on top of the previous result every time, so the window grows with each follow. The fix is to compute it from epgRequestTime each time so the span stays constant. I still need to confirm that epgRequestTime is set before this branch and holds the moment the request was made. I'll also update the comment.

In the root lookup, the loop over rootList can run after the earlier block without rootList ever having been assigned. A null guard placed right before the for-loop returns null, which matches the method's existing early return. Tests should check three things. First, the asset stream is closed after both a successful parse and a malformed one. Second, repeated follows keep startTime at epgRequestTime minus the reverse-EPG millis. Third, the lookup returns null rather than throwing when rootList is null.